Card image size modes are passed around as bare integers (0, 1, 2, 5, 7 and others) across the browse fragment, search fragment, card binder and presenters. Readers have to guess what "case 5" or "return 2" means, and comments end up explaining the numbers. I want every place that picks or checks a card mode to use named, shared values defined alongside the card adapter. The behaviour must stay exactly the same. The goal is that mode checks read clearly and cannot quietly drift apart between files.

Today BrowseBaseFragment returns 2 from getCardViewStyle. It switches on 2 and 5 to enable the compact info view, and it maps 2, 1, 5 and 7 to the poster, landscape, logo and card width dimensions. The only thing tying those numbers to meaning is the dimension names and a comment saying that styles 2 and 5 use the compact info view. The card binder, the search fragment, EpisodeCardPresenter and ContentCardAdapter itself repeat the same literals. Their meaning lives in comments like "mode 2 ... treats as poster mode" and in names like isPoster, so a typo or a renumbering in one file would break things silently.

I'll define named constants on ContentCardAdapter, because that is where imageSizeMode lives and every consumer can import or extend it. The names are MODE_AUTO, MODE_LANDSCAPE, MODE_POSTER, MODE_TILE_SMALL, MODE_AVATAR_EXTERNAL, MODE_LOGO, MODE_EPISODE_TILE and MODE_RIBBON_CARD. An enum might read nicer, but CardViewBuilder and the binder take a plain int, and Java switch statements need compile-time constants. Static final ints keep the values and signatures unchanged, so the switch cases in the fragment still compile. I'm not touching the existing comments that speak of "styles 2 and 5"; they stay as they are.

Each constant must keep exactly the integer it replaces: 2 poster, 1 landscape, 5 logo and 7 ribbon card. The binder's else branches, and the search default of mode 0, must also still behave the same. Any subclass that overrides getCardViewStyle with a raw number keeps working. A small test should pin each constant to its numeric value. It should also check that the card width chosen per style, the compact info view for poster and logo, and the search result type mapping are all unchanged.